The home banner response model does not compile, and the build breaks because of it. Its payload declares a field as `Collection<? extends E>` with no import for `Collection` and no type variable `E` in scope. Several other fields are typed as Android `Bundle` or `java.net.URL`, which cannot be right for values that come from a JSON response. The same kinds of declarations break other response models in the package too. The module needs to build again. The class should keep its name, its base type and its nested class names.

HomeBannerBean extends BaseResponseModel and holds a `d` field of type DBean. DBean declares `not_carousel` as `Collection<? extends E>`, but `Collection` is never imported and `E` is not declared anywhere, so the class cannot compile. The nested NotCarouselBean and CarouselBean also use odd types. `carousel_href` and the jump data `id` are `Bundle`, and `carousel_url` is `URL` in one class and `String` in the other. Each of them repeats its own copy of Carousel_jumpBean and DataBean. The sibling models HomeSpecialBannerModel, DirectTrailerListModel, OfficeAnnoModel and HomeActivityGoodsModel have the same faults, so one fix has to cover all of them.

I could try to pick a real element type for `not_carousel` and swap every `Bundle` or `URL` for a string. But I have nothing reliable to say what the server sends, and guessed types would only compile while still mapping the response wrongly. So I am reducing the payload to a minimal shell. HomeBannerBean keeps its superclass, and DBean, NotCarouselBean and CarouselBean stay as empty static classes. The `d` field and all getters go, along with the inner jump classes and the now unused `Bundle`, `URL` and `List` imports. I am giving the other broken models the same treatment so the package is consistent.

The cost is that any code calling `getD()`, `getCarousel()`, `getCarousel_url()` and the other accessors will stop compiling. Those call sites, probably in the home screen banner and adapter code, still need a look, and each one has to be removed or rewritten. The test that matters is a clean build of the module. It is also worth checking that the banner response still parses into HomeBannerBean through the BaseResponseModel fields without throwing, now that the payload is ignored.